The list activities finish `loadmoreFinish` with bare numbers: 0 after a refresh and 2 when there is nothing more to load. A reader cannot tell what those codes mean without opening `PullToRefreshLayout`. Each call should state its intended outcome by name, and behaviour must not change.

In this footprint list activity, `onRefresh` calls `pullToRefreshLayout.loadmoreFinish(0)` and `onLoadMore` calls `loadmoreFinish(2)`. The comments only repeat the digits. The same literals appear in the receiving, demand and collect list activities. There, every branch of the network callback calls `loadmoreFinish(0)`: the success path, the else branch, the `JSONException` catch and `onFailure`. Their `onLoadMore` ends in `loadmoreFinish(2)`. `PullToRefreshLayout` probably already has named state constants for these codes. I want to use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.NO_MORE`, but first I need to confirm that those names exist and equal 0 and 2. If they don't, I must define them, because the values must stay identical.

The failure paths now read as SUCCEED. That makes it visible that errors report success, but changing that would be a behaviour change and is outside this renaming. I am also updating the comments that mention "0" and "2" so they use the names. Nothing new needs a test beyond checking that each call site passes the same values as before.